On the AI image screen, submitting in keyword mode does not reliably see what the user picked. The required-keyword check and the request parameters read a separate selection store that is looked up by keyword code, not name. Submit should validate and send exactly the keywords selected in the keyword list, keyed by name. Otherwise users get false "required" errors or requests without their choices.

Right now SubmitImageGeneration reads activity.selectedKeywords. It checks each entry of requiredKeywords by looking up selectedKeywords[it.code], then copies every non-empty list into params. The activity's own comment says the selection map's keys are matched against required names. A lookup by code can therefore miss. It also means the selection lives in two places, with the adapter showing one state and submit reading another. I want submit to read the keyword adapter's selectedMap directly and look it up by it.name, for both the validation and the params loop. Keeping a mirrored map in the activity would just bring the drift back.

This depends on other changes. requiredKeywords has to stop being private so submit can reach it. The loader now fills adapter.items from the aiList of the fetch result and uses keywordAdapter and viewModel directly without .value, so submit's activity.viewModel.value should become activity.viewModel too. isNullOrEmpty still treats an empty list as missing, and image-to-image mode still skips the check. A test should cover three things: submit is blocked with the missing keyword's name in the toast, it passes once a keyword is selected, and params keys match the selected names.